Swiping a dock inventory record to the right uncovers a left button labelled for archiving, even though records cannot be archived. On the trailer inventory list, the same left button carries the dock text "Archive" when it really uploads. Records should slide only left. Trailer rows should show an upload label.

Today SwipeController.getMovementFlags returns LEFT | RIGHT for every list. Any row, a dock inventory record included, can be dragged right and held open over the left button. onDraw always labels that button with dock_swipe_left_text. For a record this offers an action that does not exist, and on the trailer list it names the wrong action. I will key off the RecyclerView id, since the controller is shared. For dockInventoryRecId the flags allow only LEFT. In onDraw I check whether the row's parent is trailer_inventory_list and pick trailer_swipe_left_text in that case. The right button keeps its delete text. The class comment also needs to say what each button does.

For tests, the record test should reuse TrailerInventoryFragmentTest.swipe, which is already public. After a right swipe, the first row's translationX must stay 0. The trailer upload test should capture the texts drawn on the list. Then it can assert that "Upload" appears and "Archive" does not.